When two push messages arrive one after the other, tapping the earlier notification does nothing. Both notifications still show, but only the newest one opens its link. Every push notification should keep a working tap, so that users can reach each message's page from the shade.

Right now GeTuiIntentService builds each notification's contentIntent with PendingIntent.getBroadcast, always with request code 0 and FLAG_CANCEL_CURRENT. The notify id is random, so each push gets its own notification. But the PendingIntents all match: same component, same request code, and extras do not count toward matching. So every new push cancels the previous PendingIntent, and the older notification's tap goes dead.

My fix is to draw the random id once and use it both as the request code and as the notify id. That keeps each PendingIntent distinct. I prefer this over FLAG_UPDATE_CURRENT, which would only swap in the newest url for every older notification. It also seems simpler than using the url as intent data. Two pushes could still draw the same id, but that chance is negligible. In the test, after two pushes, I assert that neither notification's contentIntent is canceled, checking each with the Robolectric shadow. I also keep the existing checks on titles and mutability flags.